On the product details page, the flash-sale (type 2) countdown shows only hours, minutes and seconds. When a sale ends more than a day away, the day count is silently dropped and the timer looks far shorter than it is. It should show the days, as the group-buy countdown already does.

In GoodsDetailsTopView, BaseUtils.getTimeDifference returns a string array whose index 0 the fight (type 3) branch labels as days. The spike (type 2) branch formats only indices 1 to 3 into "%s:%s:%s", so any whole days before the end time never appear. The type 3 branch already has the behaviour I want: it shows the day part only when it is not "0". I'll follow that convention, prefixing timeDifference[0] plus "天" when it is non-zero and otherwise an empty string. Then a sale under a day away looks exactly as it does now, and the two countdowns read consistently.

Reusing the array the code already computes is better than working out days some separate way. It keeps both branches tied to the same source. A test should open a type-2 product whose end is more than a day off, advance the clock past one tick, and check that spikeLastCountdown matches a non-zero day count, then "天", then two-digit hh:mm:ss.